The input validator offers several names for each rule: isPhoneNumber and isPhoneNum for phones, isVerificationCode, isVerifyCode6 and isSmsCode for SMS codes, and isPassword for passwords. Each screen picks a different one, which makes it hard to tell that they all apply the same check. I want one name per kind of input, used the same way on every screen, with no change to what is accepted.

In the fund-password screen, the stored phone from UserPrefs is checked with isPhoneNumber. If it passes, it fills and locks the field. Both click handlers remove spaces from the typed number and check it with isPhoneNumber again. The trimmed SMS code is checked with isSixDigitCode. All these aliases only forward to isValidPhone or to the six-digit rule, so behaviour is already the same everywhere. The problem is the number of names, which lets callers drift apart. I will keep isValidPhone, isValidSmsCode and isValidPassword and delete the other aliases. This screen checks an SMS code, so I will use isValidSmsCode rather than calling isSixDigitCode directly, even though that method stays as the rule underneath. The toasts, the space removal, the trim and the null handling stay as they are. A null phone from prefs still fails, so the field stays editable.

Deleting the aliases breaks every caller that still uses them. Register, both reset-password steps, bind-phone, the second register step and the validator test all move to the kept names. I still need to search the whole project for any remaining caller. The tests should check the rules through the kept names: 10- and 12-digit phones, a phone starting with 2, letters and null all fail. "012345" passes as a code, while five or seven digits or a letter fail. Passwords of 6 to 16 characters pass; letters-only, digits-only, a space or null fail.